Sharing an NVR from the device sharing management screen no longer builds, because the loops that collect channel uids still name a sub-device type that the device model does not match. NVR channels should again be gathered and shared together with the NVR itself.

In DeviceSharingManageActivity, two share paths put mUid in uidList and look up the device with findDeviceFromUid. If device.isNVR, each loops over device.subDevicesList and adds every entry's uid. The first path also splits the work into batches of at most 18 uids, with the NVR's own uid as the first entry. Both loops declare the loop variable as DeviceManager.Device.SubDevice. The element type of subDevicesList is now probably DeviceManager.Device itself, so that declaration no longer compiles.

The smallest fix is to declare the loop variable in both loops as DeviceManager.Device and leave the bodies alone, since they only read uid. I'm not adding a conversion or a wrapper. The batching count and order stay as they are. A test should check that for an NVR with many channels, the NVR uid comes first and no batch has more than 18 uids.